The free edition's settings screen refers to its ad banner through an unclear single-letter type and unnamed methods for resume, pause and destroy. It should use the public Google Mobile Ads banner class and its documented lifecycle calls, so the code stays readable and keeps building against the library.

Right now SettingsActivityFree keeps the banner in a field of type `g` from `com.google.android.gms.ads`. It calls `c()` in onResume, `b()` in onPause and `a()` in onDestroy, each behind a null check. In onDestroy the call comes before super.onDestroy, as the comment there notes. From where each call sits, `c` probably means resume, `b` pause and `a` destroy. Nobody can check that by reading the code, and it could break whenever the ads library changes. So I am switching the field and import to `AdView` and calling `resume()`, `pause()` and `destroy()`. The null checks and the destroy-before-super order stay as they are.

The same pattern appears in SettingsSoundActivityFree, so that class gets the same change. SettingsTest stores the result of `BannerUtils.findBanner` in a variable of the old type, so it has to use `AdView` too. I still need to check that `BannerUtils.findBanner` and the setup code return or accept `AdView`, or these classes won't compile. The existing test should still find the banner as the second child of the wrapper, with the list view inside the first child.